The user-role lookup and the organisation-role lookup return the same data: granted roles, not-yet-granted roles and a result code. Today they use separate response types. The user-role service should return the organisation-role response type, so callers handle one type.

Today selectUserRoles on OperatorUmcSelectUserRolesAbilityService returns OperatorUmcSelectUserRolesAbilityRspBO. The implementation builds the operable role list, which depends on reqBo.getHasAuthority(). It removes the already granted roles from that list, then fills hasGrantRoles, notGrantRoles and code "0000". The organisation-role request extends the user-role request and adds only orgTreePath. The two queries therefore probably return the same shape. Keeping two response classes for the same shape means callers must map between them. I would rather have one response type, OperatorUmcSelectOrgRolesAbilityRspBO, than keep both and copy fields across.

The interface and the implementation must change together: the import, the method signature and the construction of rspBo. I still need to check that OperatorUmcSelectOrgRolesAbilityRspBO has setHasGrantRoles, setNotGrantRoles and setCode with matching types. This is a Dubbo service, so every consumer of selectUserRoles has to be recompiled and deployed with the new return type. Those call sites still need a search, and so does any remaining use of the old response class.

A test should pin down the following. selectUserRoles returns the new type with code "0000". hasGrantRoles holds the granted roles. notGrantRoles holds the operable roles minus the granted ones, and this should hold for both values of getHasAuthority().